The connectivity check that gates every ad row goes by the name d_2.k, which says nothing about what it does. Readers of MainActivity and the other ad-showing screens cannot tell what the condition means without opening it. It should carry a name that plainly describes a network-connected check, with behaviour unchanged.

MainActivity shows binding.b and requests a native ad only when d_2.k(this) returns true; otherwise the container stays GONE. The helper itself just asks ConnectivityManager for the active NetworkInfo and returns whether it is non-null and connected. The trouble is purely naming: d_2 and k are unclear, so every call site needs a comment to explain the gate. I want to rename the class to NetworkCheck and the method to isConnected and keep it in the same package, so the body and behaviour stay identical.

A rename rather than a wrapper avoids leaving two entry points to the same logic. Every caller has to move together: MainActivity plus SelectSuitActivity, SelectPhotoCropActivity, PreviewActivity, ImageCropActivity and MyImageActivity. I also need to update the comments that mention d_2.k. A compile is the main check. A test should confirm the check returns false when there is no active network and true when it is connected.